The hero code is hard to read and easy to get wrong because its names do not match what the values are. A field called speed holds the attack stat, exp holds defense while the real experience sits in exp2, the equipment slots are called pendingIds, and the stat-table column names describe the wrong columns. Every hero and battle field and column should carry a name that says what it actually holds, so equipment, levelling and save code can be maintained safely. Game behaviour, stat values and the save layout must not change.

Hero reads its stats from a row of GameCore.heroData through a chain of static column offsets that start from BattleUnit's. The names have drifted from the data. BattleUnit's speed is loaded from the atkIndex column, and its exp from expIndex, which is really defense. Hero then keeps the real experience in exp2 next to a second reference to the same row called stats2. In addExp and loadLevel, maxHp grows from atkGrowthIndex, speed from defGrowthIndex and exp from resGrowthIndex. Each line is off by one name, so reading any of them means translating in my head. The three-element pendingIds array is what AttributeTable.applyTo fills with equipment ids, one per slot, and the unequip path and the character-model choice for unit 1001 also read it. getBaseHp and getBaseAtk return columns that are not base HP or attack at all.

My plan is a pure rename, with every column keeping its numeric position. On the BattleUnit side, the columns after levelIndex become two spare indices, then hpIndex, attackIndex, magicIndex and defenseIndex. Hero then continues at defenseIndex + 1 with iconIndex, startRankIndex, maxMpIndex, hpGrowthIndex, attackGrowthIndex, magicGrowthIndex, defenseGrowthIndex, mpGrowthIndex, awakenIndex, weaponTypeIndex, spareIndex and skillTableIndex. I count both chains and get the same integers as before, 8 through 18 for the Hero columns before the skill table. So every formula reads the same cell it always did, and only the label changes. The fields become attack, defense, exp (the real experience), heroRow, equippedIds and getEquippedId, and the two getters become getIconIndex and getWeaponType. hidden and stationary become recruited and inParty, which is probably what the save and party code uses them for, but I still want to check their users before settling on those names.

I could fix the naming by reordering the columns or by merging stats and heroRow into one field. But both refer to the same array on purpose, since setStats keeps the array and writes go through to the shared row. Any reorder would also shift EnemyUnit's columns, which continue from defenseIndex. A rename keeps the data layout and the save format exactly as they are.

The tricky part is that exp now means something else. BattleUnit's old exp field has to become defense in the same step. If it doesn't, Hero.exp would shadow an inherited exp, and any caller still using the old meaning would compile without complaint while reading the wrong number. So I have to update every use of speed, exp, getSpeed and getExp across the project, and not only in this file. That includes GameCore.writeEntry, which must still write rank, then experience, then maxHp, hp, maxMp, mp, attack, magic, defense, in the same order. It also includes BattleScene's effect cases, AttributeTable.matchesTarget and applyTo, and the equip menu in GameCore. Comments that mention pendingIds or learnSkill need updating too, because addExp actually calls applyTo.

Some edge cases have to stay as they are. The -1, -2, -3 marker values in equippedIds stay. addExp still copies the old ids before resetting, so applyTo sees the difference against the markers. The rank-30 cap is still gated on flag 6. The unitId >= 1001 row offset is unchanged.

For testing, I want a hero built from a known row to give identical maxHp, attack, magic, defense and maxMp before and after the rename, both at the starting rank and after several addExp level-ups. It should learn the same skills and get the same equipment bonuses. A writeEntry round trip should produce the same byte stream as before, 94 bytes for two skills.